The string and int readers in AppPreferences carry an unclear trailing "2" (getString2, getInt2), which clashes with putString and confuses callers in the merchant-onboarding screens. They should be readable under plain names, with the same defaults, so call sites read naturally.

Today AppPreferences writes through the lazy handle and reads back through getPreferences(), which opens the same "zhanye" file with mode 0x00000000. getString2 returns getString(key, "") and getInt2 returns getInt(key, -1). The suffix is odd next to putString. I will rename the two readers to getString and getInt rather than adding plain-named wrappers that forward to the suffixed ones, because a second name for the same read just keeps the confusion. The defaults stay as they are: an absent or null-removed string reads as "", and an absent int reads as -1. The KDoc on getPreferences and putString mentions getString2, so it has to follow the rename. The boolean reader stays getBoolean2.

Every caller has to move too: AddInfoActivity, RealAuthActivity, FeeActivity and BindCardActivity. AddTerminalPresenter reads "merchant_add_livecheck" through getBoolean, and that call probably needs to point at getBoolean2. I should also check what its getString("MERCHANT_BANKBRANCHLINKNO") call resolves to before and after. A test should pin down that putString followed by getString returns the value, that putString with null makes getString return "", and that getInt returns -1 for a missing key.